The shared activity base classes and list helpers are hard to work with. The same ideas go by different names depending on the screen. Some screens build their layout through one hook and others through a differently named one. The start-up hook is named differently from screen to screen. The lifecycle-binding call is a single unexplained letter. "Add all" on the list adapter actually replaces the contents. I want one consistent, readable vocabulary across all screens and helpers, including the address book, with no change in what any screen does. That way new screens can be written without guessing which name applies where.

The address book screen extends the load-other base activity. It supplies its layout through `inflateContentBinding`, while sibling screens such as the group member list and the conversation screen use `inflateBinding`. Its start-up code lives in `initData`, whereas the local episode player uses `initPage`. Its network calls are chained through `k(a_2.DESTROY)`, `schedulersTransformer()` and `loadingTransformer(false)`, although the conversation screen already uses `bindUntilEvent` and `applySchedulers`. Navigation goes through `launch` or `launchWithExtras` here and `launchActivity` elsewhere. The activity reference is `context` here and `activity` in spirit everywhere else. None of this is a behaviour bug. The cost is that every screen speaks a slightly different dialect of the same base class.

I am settling on one set of names and moving every caller to it. The names are `createBinding` for the layout hook and `initView` for the single start-up hook. The Rx transformers become `bindUntilEvent`, `applySchedulers` and `withLoading`. Navigation becomes one overloaded `openActivity`, with and without a Bundle, and the activity reference becomes `activity`. I prefer the names that some screens already use, like `bindUntilEvent` and `applySchedulers`, over inventing fresh ones, because that shrinks the number of call sites that move. Keeping parallel aliases on the base class is an option, but it would preserve the very inconsistency I want gone.

The recycler helpers get the same treatment. The builder's `bind`, `layoutManager` and `loadMoreEnabled` become `register`, `setLayoutManager` and `enableLoadMore`. The adapter's `addAll(list, false)` becomes `setData(list, false)`. The old name misled readers, because in the empty-friends branch the comment says the old list is emptied and only the header remains. That is replacement semantics, not appending. Single-item `add` keeps its name, since it really does append the footer count string.

One collision needs care. Once the base start-up hook is called `initView`, this activity's own public final `initView` would clash with it. That method only wires the sidebar to the recycler, so I rename it to `initSideBar` and call it from the new hook. Ordering inside the hook must stay exactly as it is. `characterParser` and `pinyinComparator` must be assigned before `loadAddressBook` runs, because the sort in `refreshFriends` depends on them. The sidebar setup still comes after the recycler and refresh layout are initialised, and the event-bus registration stays first.

Other screens move in step. The group member list also renames `hideSoftInput` to `hideKeyboard`. The conversation screen switches its binding field from `mVB` to `binding` and reads `getType`/`getBundle` on `EventMessage`. The episode player picks up reshuffled cache-manager imports. Every remaining subclass of these base activities, every adapter caller, and `EventMessage` itself still need a pass. Any screen left on an old name will no longer override the hook and will silently never run its setup, so I should probably mark these methods with `@Override` wherever that is missing.

Since behaviour is meant to be identical, the checks are about preserved outcomes. The project must compile with no leftover references to the old names. On the address book screen, the list must load with the header, starred and letter sections and the footer count. The three header rows must still open new-friend, group-request and group-list. A friend row must open personal info with uid and nick. Delete must still show the confirm dialog and call the delete request. Sidebar taps must still scroll correctly, including the "no match" case. With no friends, only the header should remain.